The payment engine and several other classes schedule their background work through `Schedulers.e()`, an unclear call that is probably not part of the RxJava API. It should use the standard RxJava IO scheduler, so threading is explicit and the project builds and reads correctly.

In PosEngine, both chains already deliver results on `AndroidSchedulers.mainThread()`, but they subscribe on `Schedulers.e()`. That is the pay-record chain and the query-last chain that calls `queryLastLogic?.hideLoading()`. The name is unclear and is probably not a public RxJava 1 scheduler. The work here is receipt lookups and database-style I/O, so `Schedulers.io()` is the right fit. I'm not switching to `computation()` or `newThread()`: blocking I/O belongs on the io pool. The operator order and the callbacks stay as they are. Only the scheduler name changes.

The same pattern appears across the project and needs the same fix. That includes the helpers, services and fragments that call `Schedulers.e()`, and those that use `AndroidSchedulers.c()` where `mainThread()` is meant. I'll also correct the comment in DBPosPayHelper. A test should check that `callBack.onSuccess` and `hideLoading` still run on the main thread after the work finishes off it.